When a signature's unauthenticated attributes hold several attributes, the lookup for a given attribute OID (such as a timestamp token) returns nothing unless the wanted attribute happens to come first. The lookup should find the attribute wherever it sits in the set, so that signatures carrying multiple unauthenticated attributes parse correctly.

Right now the method checks whether element 0 of the attribute sequence is an instance of Vector. That check looks wrong for the ASN.1 objects being handled, so the branch probably never runs. Even when it does, it only ever looks at element 0 and compares that one attribute's OID with objectIdentifier. When the sequence holds several attributes, control falls through to the later fallback, which treats the whole sequence as a single attribute. That fallback is meant for a different layout, so a wanted attribute in any later position is missed.

I'll change the check to test for ASN1Sequence and then walk every element from 0 up to sequence.size(). For each attribute I cast it to ASN1Sequence, and if its first element equals objectIdentifier I return its second element as a DEROctetString. If nothing matches, I return null right away instead of dropping into the single-attribute path, because that path's shape doesn't fit a list of attributes. The loop still assumes every element is an ASN1Sequence. That needs a look for mixed content, though attribute sets should be uniform.

Tests should pin down three cases: the target attribute in first position, the target in a later position, and no match, which should return null. The existing single-attribute layout should still be handled by the fallback.